The axis-line renderer no longer builds against the reorganised chart framework. Its base renderer, baseline and chart-entry types now live in different packages. The base renderer now takes a type parameter. The chart model and the text-measuring helper now expose their precision, price formatting and bounds under different names, and the tick helper expects more arguments. I want this renderer ported to the current framework so the module compiles again. Horizontal grid lines, tick labels and their rounding must look exactly as before, because price-axis output is visible to every user of the chart.

Right now the renderer pulls its base class, Baseline and ChartEntry from the old chartbase, chartline and chartdata packages. It extends an unparameterised BaseChartRenderer. For geometry it asks a layout object for contentRect(), matrix(), startLabel() and endLabel(), and it reads a separate axisRect for left, right, top and height. For numbers it uses model.precision.quoteScale and model.formatValue. It measures label text with ChartUtils.measureTextBounds. None of these match the framework as it now stands. The sibling renderers I am porting at the same time already import ChartEntry from module, and one extends BaseChartRenderer<AbstractChartRenderer> while another calls ChartUtils.getTextBounds, so this file has to follow the same shape.

The geometry is the part I want to get right, not just make compile. The chart entry passed to the renderer now carries what the layout object used to supply: contentRect, matrix, bounds, startBaseline and endBaseline. I will read the content rect and the inversion matrix from entry. Every use of axisRect becomes entry.bounds. That covers the full-width line segments, the inset short segments, the label x positions under each labelFlags branch, the first row's top y, and the height divided by (lineCount - 1) for spacing. The start and end labels keep their pairing: index 0 uses contentBounds[3] with startBaseline, and lineCount - 1 uses contentBounds[1] with endBaseline.

I am choosing a straight port over reworking the drawing code. The two passes have near-identical label branches, the checkpoint pass and the indexed pass. Pulling them into a shared helper is tempting, but it would mix a behaviour-neutral migration with a refactor and make any visual regression harder to trace. I also keep formatLabel's path through value.toString() into BigDecimal with HALF_UP at the model's quoteScale. Only the source of that scale changes, to model.scaleEntry.quoteScale, and formatValue becomes formatPrice with the same argument order. The fixed-scale branch still builds ScaleEntry(2, 2).

AxisTicks.computeTicks now takes five arguments where it took three. I will pass the chart-area height, then 0.0, then the height again after the high and low prices. My reading is that it now wants an explicit pixel range plus an available length, so this should reproduce the old full-area behaviour. I still need to check the helper's parameter meanings before I rely on that.

The existing edge cases stay as they are. spacing still needs lineCount of at least 2 to avoid dividing by zero, and a NaN gap still replaces the price step. startIndex and endIndex stay 0 until onUpdate runs, so nothing is drawn before a config arrives. getTextBounds must still run after textSize is set, because textHeight and halfTextHeight come from those bounds. Outside this file, the callers that construct the renderer and pass it a ChartEntry probably need a look, to confirm they hand over an entry with bounds and baselines filled in.

A test should pin the label text first. 1.235f at quoteScale 2 should give 1.24, and the fixed-scale mode should always format with two decimals. For geometry, a fake entry with known bounds and an identity matrix should show lines running from bounds.left to bounds.right. The first row should sit at bounds.top, rows should be spaced at the larger of one price step and bounds.height / (lineCount - 1), and the first and last rows should use the start and end baselines. A checkpoint case should confirm the ticks from the new computeTicks call match the ticks the old call produced for the same high, low and height.